BaseImplConnection still carries an empty hook, fillConnectionProperties, meant to let a product add properties to those the engine is opened with. It does nothing by default and adds surface to the driver-part contract. The connection base class should no longer offer this hook, so implementers meet a smaller, clearer contract.

BaseImplConnection extends AdapterConnector and fills in the connection a driver part implements. One of its members is fillConnectionProperties(Properties), a public no-op documented as adding the product's properties to those the engine is opened with, "none by default". An empty overridable hook like this tends to linger. Implementers may think they have to consider it, and a caller has to remember to invoke it at the right moment. Since the other files are changing with this one, the property handling probably moves elsewhere, or the hook has simply gone unused. I'm dropping the method entirely rather than deprecating it, and with it the now-unused java.util.Properties import.

Before removing it I have to search the project for every override and every call site of fillConnectionProperties. Overrides will fail to compile once the @Override target disappears, and callers will no longer resolve. Any product that really contributes properties must have that logic moved to wherever engine properties are now assembled. The other members of BaseImplConnection, such as createStatementBuilder delegating to createMetaData and the catalog accessor, stay as they are. A test should check that a connection still opens with the expected engine properties after the hook is gone.